On the applied-application screen, an institute viewing a masked enquiry (no enquiry id, but a phone or picture present) still sees the update button and can tap call and email, which should not be possible for that view. Choosing an interview status sometimes does nothing if the status list arrived early. Pressing back does not reliably return an OK result to the calling screen. Network requests started here keep running after the screen is closed, and their callbacks can touch views that are gone. All four should be fixed so the screen behaves correctly and cleans up after itself.

Every network call on this screen, including the status list, the first remarks fetch, the next-page fetch, adding a remark and updating the enquiry, wraps its subscription in a fresh `CompositeDisposable()` that nothing holds on to. Those subscriptions are never disposed, so a response that lands after the activity is destroyed still runs its callbacks against `remarkAdapter`, the edit texts and the rest. I'll keep one `disposables` field on the activity, add every subscription to it, and call `disposables.dispose()` in `onDestroy` next to the existing line that clears `interview_status_edittext.onItemClickListener`. I'm using `dispose` and not `clear` because the activity is finished at that point and nothing should be added afterwards.

For visibility, the current rule shows `no_subscription` only when id, phone and picture are all empty. Otherwise it shows `update`. That misses the masked institute case. When `isUser` is false and `enquiryId` is empty but a phone or picture exists, the institute is looking at a redacted enquiry and must not be offered update. I'll keep the existing branch and, in the else arm, set `update` to GONE when `!isUser && enquiryId.isEmpty()`. I'll also update the comment so it matches. The all-empty case is unchanged.

Call and email need the same treatment. Hiding them is not what's asked. The views stay, but they should not act. So I attach the click listeners only when `isUser` is true or the enquiry id is not empty. I'm writing it as `enquiry?.enquiryId?.isEmpty() != true` so that a null enquiry still gets the listeners, as today, and only a known empty id on the institute side blocks them. `back`, `update` and `contact_us` keep their listeners unconditionally. `update` is simply hidden in the masked case.

The status picker problem is probably an ordering issue. `statusItemClickListener` is assigned near the end of setup. If the status-list response has already built `statusAdapter` and attached the listener by then, it attached a null listener, and picking a status does nothing. After assigning the listener, I'll check whether `statusAdapter` is already non-null and, if so, set `interview_status_edittext.onItemClickListener` again. When the adapter arrives later, whatever the callback does now still applies, though I should check that it reads `statusItemClickListener` at that time.

In `onBackPressed`, `setResult(Activity.RESULT_OK)` currently runs after `super.onBackPressed()`. By then the activity is already finishing, so the result may never reach the caller. Setting the result first fixes that. The keyboard hide and the animation stay after, as now.

Tests should cover several cases. Back press must deliver RESULT_OK to the caller. For an institute with an empty id but a phone present, update is gone and tapping call or email does nothing. A user with the same data still sees update and can call and email. All three fields empty still shows `no_subscription`. Picking a status works when the status list loads before setup finishes. Destroying the activity mid-request must not run the remark or status callbacks.